The offers screen builds its pop-up dialogs with a transparent window background, but it does this by passing a bare 0 as the colour. That works, yet readers cannot tell it means transparency without the comment. The intent should be explicit in the code, with no change in behaviour.

In theOffers, two places build ffdialog from R.layout.my_dialog and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)), with a comment saying the window background should be transparent. The integer 0 is an ARGB value with zero alpha, so it is already transparent. The code is just opaque about why it works. I'll use Color.TRANSPARENT instead. It has the same value, so rendering doesn't change and the code states its intent directly. That needs an android.graphics.Color import next to the existing ColorDrawable import.

I'm not pulling the repeated dialog setup into a helper or moving the background into a dialog theme. Those are bigger changes than this readability fix calls for. Both call sites need the same edit so they stay consistent. There's little to test beyond confirming that both dialogs still show their rounded layout without an opaque window frame behind it.